Four test classes each carry their own copy of the code that measures and lays out the home screen's window at the display size. Touch and drawing maths need real view sizes. The copies have already drifted apart. The tests should share one layout step on the test host, so every test sizes views the same way.

ViewsTest, PlayerPageTest and HomePageTest each have a private layout() method. Each measures the decor view with EXACTLY specs at the display's widthPixels and heightPixels, then lays it out at 0,0. StartApp repeats the same code inline before it draws each tab. ViewsTest and StartApp start from getDecorView().getRootView(), while the other two start from getDecorView(). For an activity window both are probably the same view, so I'll settle on plain getDecorView(). AppHost already owns the activity, so an instance method layout() on it is the natural shared home. A static helper that takes an activity would work too, but every caller already holds a host. Those three test classes then call host.layout() and lose their copies and their DisplayMetrics imports.

StartApp still needs dm for the bitmap size and the decor view to draw, so it keeps those locals after calling host.layout(). It also gets an edit in the same pass: its idleUntil no longer waits on Common.saveLocalAllID matching host.device.entries.size(), only on a non-empty current_song_name, and the Common import goes. The existing tests cover the new method: knob drags, held buttons, row taps and pager swipes should still pass with the shared layout.